In the artist list, a thumbnail that was once enlarged to 136dp for the single-artist case stays enlarged. When that view holder is recycled into a list with more artists, the thumbnail keeps the big size. Each bind should show the normal thumbnail size unless the list holds exactly one artist.

In the bind code for the artist view holder, I take the thumbnail's ConstraintLayout.LayoutParams and set width and height to 136dp when getItemCount() == 2, meaning the title plus a single artist. Nothing sets them back when the count differs. The LayoutParams object belongs to the view and is mutated in place. So after a holder has once been bound with one artist, it keeps the enlarged size when it is recycled or rebound with a longer list.

My fix is to record the thumbnail's width and height from its LayoutParams in the ArtistViewHolder constructor, before any bind changes them. Each bind then resets to those values before the 136dp check runs. I could hardcode a dp default instead, but that would duplicate the layout XML and drift from it. Taking the values from the inflated layout keeps a single source of truth. That also covers MATCH_PARENT or WRAP_CONTENT sentinel values. A test should bind one artist, then rebind the same holder with several, and check that the thumbnail returns to its layout size.